When a file copy fails partway through, a partial destination file stays on disk. A later retry may then treat that incomplete file as a finished copy instead of copying again. A failed copy should leave no partial file behind that it created itself.

The copy routine first makes sure the destination's parent directory exists. There is an early path that returns true before any copying, probably when the destination is already present. Otherwise it calls dst.createNewFile() and streams bytes from src into it through a 1024-byte buffer. Any exception is caught, its stack trace is printed, and the method returns false, with the streams closed in finally. Nothing removes the file it just created. After an interruption, the truncated destination stays, and on a retry the early-return path probably accepts it as done.

I add a local flag that records whether this call created the destination. It is set right after createNewFile() succeeds. In the catch block I delete dst only when that flag is true. I don't delete dst unconditionally, because that could remove a file that existed before the call or that another writer created. A test should force a failure after creation and check that dst no longer exists and the method returns false. It should also check that a destination which existed before the call survives a failure.